The find list in this fragment misbehaves around paging and lifecycle. Leaving the screen while a "load more" is pending can crash because the delayed work still reaches for the activity. A refresh that happens while an older page is in flight can mix stale results into the fresh list. After repeated setup, one scroll can trigger several page loads. A failed network request is silent, and the failed page is skipped for good. An empty stored uid is not always treated as empty. Paging should stay consistent, recover from network errors and never crash after the fragment is gone.

Right now the uid check compares the stored string to "" with !=, which is a reference comparison. An empty string that is not the interned literal gets past it, and Integer.parseInt then throws on the empty value. Content equality is what is meant, so I switch to equals("") after the null check and keep the fallback of uid = 0.

The scroll listener is added with addOnScrollListener each time the setup code runs. If that code runs more than once for the same RecyclerView, and it probably does when the view is rebuilt, listeners stack up. Each one increments p on reaching the end, so pages get skipped or loaded twice. Calling clearOnScrollListeners right before adding is the simplest fix. Tracking a flag would drift from the RecyclerView's real state.

The delayed load uses a new Timer that is never cancelled, so every load-more leaves a timer thread behind. The task also calls getActivity().runOnUiThread with no check, and that throws if the fragment has detached during the delay. I keep the Timer, cancel it inside its own run, fetch the activity once, and return if it is null. The delay also creates a race with refresh. The refresh path sets p back to 1, clears fList1 and calls Get(1). A timer scheduled before that would still call Get(p) later. So I capture the page number when scheduling and only call Get when p still equals it. The load state is still set to 2 afterwards, as before.

In the refresh path, fList1 is cleared but the adapter is never told. Until the next response arrives, the RecyclerView holds positions that no longer exist, and that can crash it with an inconsistency error. I call loadMoreWrapper.notifyDataSetChanged right after the clear.

Get takes a parameter p that shadows the field. I make it final so the callbacks can use the requested page. In onResponse, a result for a page greater than the current field p must come from before a reset, so I drop it instead of appending it to fList1. The server-error toast now runs only when getActivity is non-null. onFailure does nothing today, which means a failed page-2 load leaves p advanced and that page is never fetched again. Now, if the failed request was a load-more page (p > 1) and it is still the current page, I step the field back by one so the next scroll asks for it again. A failed page 1 leaves p alone. Both cases show a network-error toast, guarded the same way. The Javadoc on Get needs to describe this new failure behaviour.

Tests should check several things. An empty stored uid built at runtime should give uid 0. Detaching during the delay should not crash. A refresh during a pending load-more should not append the old page. After a failed page-2 request, p should be 1 again and page 2 should be requested on the next scroll. Repeated setup should give one page increment per scroll end.